The interstitial ad view's constructor parameters and fields have names that don't match what they hold. They are slotId, height, slotShowId and a field called placementId, but the values passed in are a key, a video id and a position. Anyone wiring up the interstitial, or reading the show report, has to guess which argument goes where. The names should describe what the values are, matching the naming now used by the splash ad view. Behaviour, requests and reports must stay exactly the same.

Right now the constructor takes (context, slotId, height, slotShowId). It stores slotShowId in a field called placementId and forwards all three strings and ints to AdQxunUtils.requestInterstitial. Later, show() passes placementId to AdQxunUtils.reportInterstitialShow along with adResult.id. The "height" int is not a height at all. It is a video id that only shapes the request. The last argument is the ad position, and it is the one reused for the show report. The splash view is getting the same treatment (key, isVip, position), so I want both views to use one vocabulary.

This is purely a rename. The parameters become key, videoId and position. The field placementId becomes position, assigned through this.position because the parameter shadows it. The constructor comment should say that position is kept for the show report and that key and videoId only shape the request. Inside the response callback I'll also rename the local "e" to "data". It holds response.data, and "e" reads like an exception. The argument order to requestInterstitial and reportInterstitialShow must not change, because that order is what keeps the wire behaviour identical.

Because Java parameter names don't affect callers, no call sites need edits. They should probably still be checked so their argument expressions line up with the new meanings. A test can build the view with distinct key, videoId and position values, stub the request, and assert two things: requestInterstitial receives them in that order, and after show() with a loaded result, reportInterstitialShow is called with adResult.id and the position value.